Expanding or collapsing an expandable widget inside a CoordinatorLayout does not notify the sibling views whose behaviors depend on it. Those views, such as a sheet or button anchored to the widget, keep their old state until some unrelated layout pass happens. When the widget's expanded state actually changes, every view that depends on it should be told right away, exactly once.

Today `ExpandableWidgetHelper.setExpanded(true)` returns true when the state flips, and the hint survives save and restore. As far as I can tell, though, nothing reaches the parent. A CoordinatorLayout calls `onDependentViewChanged` only during its own layout or pre-draw passes, or when `dispatchDependentViewsChanged` is called. Flipping a flag leaves the widget's bounds unchanged, so dependents probably never hear about it. I would rather not fall back on `requestLayout`: it is deferred, and it does not reliably produce a dependent callback when no geometry moves. So I plan to have the helper check whether the widget's parent is a CoordinatorLayout and, only on a real state change, call `dispatchDependentViewsChanged` with the widget.

If the parent is any other kind of view, nothing should happen. A call that leaves the state unchanged should not notify anyone either. The androidx coordinatorlayout library needs to be available to the library and its tests, which still needs a look. The test adds the widget and a dependent view whose behavior returns `dependency == widget` from `layoutDependsOn`. It measures the parent first so the dependency graph is built. It then asserts that expanding raises the callback count by exactly one, not merely by at least one.